The Robolectric job tests each carry their own copy of the same helpers. There is a private idle of the main looper. There is a hand-rolled poll-until-deadline loop with timeouts of 5 or 10 seconds, and some copies never advance the looper's clock. There is a recursive find-text-then-click-its-parent routine. The copies have drifted apart, so a flaky wait gets fixed in one test and stays broken in the others. I want every test to wait for background work and tap a settings tile in one consistent way, with one timeout and the same failure behaviour. Each test's intent should stay as it is.

In RunPreferencesJobTest the countdown check polls for up to 5 seconds. On each pass it checks whether viewTexts of the decor view contains the plural "10 seconds" tile, calls a private idle that runs the main looper, sleeps 20 ms, and then asserts. openTile walks the view tree with a private findText, calls performClick on the parent of the matching TextView, and never checks whether a match was found. The file also keeps imports for Looper, View, ViewGroup and TextView that exist only for these helpers. PartnersJobTest, ClubLeaderboardOfflineJobTest, EventsJobTest and SystemBroadcastsJobTest each hold their own version of the same loop or the same finder. Their looper calls differ, so a failure in one test says little about the others.

I will put idle and await next to idleFrames in the shared application helpers. await runs idleFor 20 ms, so the looper clock moves forward and delayed posts fire, such as a screen waiting for typing to pause. It sleeps 20 ms, loops at least once until the condition holds or 30 s pass, and then asserts the condition. One generous deadline is better than several tight ones. The condition exits as soon as it holds, so a passing test is not slowed much. Advancing the clock instead of only calling idle may fire timers earlier than a plain idle would. For these tests that is what we want. Tile tapping goes into a shared tapTile in the runtracking package. Each caller wraps it in assertTrue, so a missing tile fails right there. Today a missing tile throws an NPE from the !! operator.

In this file the countdown wait becomes a single await on the tile text. openTile asserts tapTile and still reads nextStartedActivity. It keeps using idle after setup, now the shared one. The private idle and findText go away, along with the Android view imports they needed. The other job tests follow the same pattern. SystemBroadcastsJobTest drops its private await and assertTrue import. EventsJobTest uses requireViewById once the await passes. ClubLeaderboardOfflineJobTest's shows becomes a one-line await. PartnersJobTest loses its local findText.

The behaviour to pin down is unchanged: the countdown setting stores 10 and the tile eventually shows the "10 seconds" plural, and each tile opens the expected activity class. I should check that the shared tapTile clicks whatever view handles the tap in both the preference list and the partner list. The old code clicked the direct parent of the TextView, so tapTile must reach the same clickable view.